The later-jobs test class for the account-opening module stops at the document upload step that lands on the nominee page. It does not cover the next two jobs in part 2 of jobs.md, the nominee declaration and the terms and conditions. Nothing checks that declaring nominees without adding any is refused, that opting out is saved before the customer moves on, or that every visible terms box must be ticked before the e-sign step. We want end-to-end tests for these two jobs, each starting from the beginning of the program. Regressions here would otherwise reach the broker's back office unnoticed.

The test class drives the app from its start through a helper user object. It has helpers `tap`, `next` and `waitFor`, and a `shows` check for on-screen text, which the new tests rely on. The last existing test ends by arriving on `Nominee` with the server stage at "NOMINEE". `user.toNomineePage()` presumably takes a fresh user there, so the next two jobs can start from that page without repeating the upload steps. What is missing is coverage of J20 and J21.

For J20 I tap `rdbNomDecl`, which should be the "I want to declare nominees" option. I wait until `LlClickHere` becomes visible, since that appears to be the add-nominee area that shows up once the choice is made. Then I press `btnLetsGo` with no nominee added. The screen reports this through a toast, so I import Robolectric's `ShadowToast` and compare the latest toast with the exact text "Please Add at least one nominee.". I then choose `nomineerej` to opt out and continue. The test should pin down three things: the page moves to `ActivityTermsAndConditions`, the server records "N" through `nomineesOf("1001")`, and the stage becomes "TC". Those accessors on the fake server probably already exist or need checking. If `nomineesOf` is missing, it has to be added in the server fake, not here.

For J21 I reach the terms page the same way, by opting out. I wait for the tariff line "Trading tariff: Flat plan - 499 a year" to show, because the tariffs seem to load asynchronously and tapping before then would be racy. Pressing `btnContinueTandC` with nothing ticked should bring up an in-page error dialog, not a toast. So I assert the text "Cant continue without accepting terms and conditions" through `shows` and dismiss it with `btnErrorDialogueOk`.

Some checkboxes may be hidden depending on the product or segment chosen earlier. I therefore loop over `cbTarrif`, `cbTC1`, `cbTC2`, `cbTC3`, `cbTC_SEBI`, `cbTC_ReadAndAgreed` and `cbTC6`, and tick only those that are visible and not yet checked. Tapping an already checked box would untick it. That also needs the `CheckBox` import. Hard-coding the visible set would break whenever the product rules change, and the loop states the real rule: everything shown must be accepted.

The outcome to pin down is the move to `ActivityEsign`, the saved TC page carrying "TCAccepted" = "Y", and the stage "ESIGNED". That last expectation needs a second look against the fake server's stage names, so the assertion matches what the app actually posts. The two new activity classes are imported alongside the others, and no production code changes.